The click listeners in the patient and referral screens cast every list element back to its bean type before calling getId(). The casts add noise and an import that serves no other purpose, so they should go, with no change to what any click launches.

In AddCommentClickListener, onClick starts ActivityAddCommentOpd from holder.fragment with request code 10. It passes the "id" extra, which it gets by casting holder.patients.get(position) to MyPatientsBean and calling getId(). The cast exists only to reach getId(). The MyPatientsBean import exists only for that cast. This probably means the patients list is now typed, or is about to be typed, as a list of MyPatientsBean, so the cast adds nothing. Before removing it, I need to check how the patients field is declared in the holder. If it is still a raw List, removing the cast breaks compilation.

I drop the cast and the import together. I keep the request code, the extra key and the target activity exactly as they are. The sibling listeners follow the same pattern with MyPatientsBean, ReferralBean, PatientRef and String, and should get the same cleanup so they stay consistent. There is no change in behaviour, so the check is a clean build. A click test can confirm that the same "id" still reaches ActivityAddCommentOpd with request code 10.